Running the `nv` command from the console with no target does not quietly do nothing today. It probably sends the console a message or hits the player-only path. The console has no player to give night vision to, so the command should be a silent no-op there and leave the console clean, in line with the other shared command rules.

The shared rules test in `rulesTest` checks the config key, the permission, the target and the console. For the console it only checks what players see and what happens in the world, such as the explosion, the chat-disabled message and the join line. Nothing covers a command sent with `server.dispatch` from a sender that is not a player. The `nv` handler probably assumes a player sender, or falls through to a reply the console does not need. The fix belongs in the command handling, in another file, and still needs a look there. I want a console sender with no target to return early, before any lookup or reply.

I could answer the console with a "players only" line instead, as command code often does. But the rule here is that the console is left alone, so the check should be silent. For the test I collect everything sent to the console into a list via `console::add`, dispatch `nv`, and assert the list stays empty. That pins down both no reply and no error text.